The about screen has to keep working after the view model's event holder renamed its three click events, which used to be named for the user agreement, privacy policy and ICP filing. Without this, the screen no longer builds. Each entry must still open its matching page in the in-app web screen.

Today `initViewObservable` in the activity subscribes to `viewModel.events.userAgreementEvent`, `privacyEvent` and `icpEvent`. Each observer builds an Intent for `InternalTokenWebActivity` and starts it. The events holder on the view model side probably no longer exposes those names. It now has three generic, ordinal-named events. The other screens in this batch (profile posts, role detail, browse history, the shield settings) are being moved onto renamed event and binding fields the same way. I only rename the fields the observers bind to. The bodies stay as they are, so each page opens with whatever the existing body sets.

The risk is the mapping. The generic names say nothing about which page they mean. I assume the first, second and third events take over from the agreement, privacy and ICP events in that order, but I still need to check where the view model fires each one. A crossed wire would compile fine and open the wrong page. A test should tap each of the three entries and assert that the started Intent targets `InternalTokenWebActivity` with the page meant for that entry.